Each Robolectric test that touches places carries its own copy of a fake geocoder that says every place is Madrid. Some copies can only reverse-geocode, some skip isPresent, and one test reaches into a private map field to feed in an address. One shared device geocoder is wanted for the whole suite. It should know a few cities, answer the nearest one, and resolve a place from its name, so tests about location stay consistent and easy to maintain.

ChatsTest declares a nested MadridGeocoder shadow and registers it with @Config next to LegacyStorageRequest. It reports isPresent as true and always returns one Madrid address for getFromLocation. DateTest and ReviewTest each have their own DeviceGeocoder without isPresent, and BecomeCyveTixTest sets addresses on the real shadow through reflection. Because of this, behaviour differs from one test class to the next. A screen that calls isPresent or getFromLocationName gets different answers depending on which test is running it.

I'm moving to a single DeviceGeocoder shadow that robolectric.properties sets, so it applies to every test without @Config. It knows Madrid, London and Paris. It picks the nearest one by a simple distance for reverse lookups, matches a city by name prefix, and returns an empty list for names it doesn't know. In ChatsTest the nested class and its Address, Geocoder and Collections imports go away, and @Config keeps only LegacyStorageRequest. I still need to check that ChatsTest's expectations, probably the Madrid, Spain strings, hold now that the address also carries a feature name and the city's fixed coordinates instead of the queried point. Tests should pin down that a point near Madrid resolves to Madrid, Spain.